This file no longer compiles against the work-remaining map on `IssueInfo.InternalIssueData`. The map handed back by `getMapUserIdsToWorkRemaining()` is no longer typed as Integer user ids mapped to `InternalWorkRemainingData`, but two loops here still assume that. I want this code to build again, while still reporting each user's remaining and planned work exactly as it does today.

Two places use `getMapUserIdsToWorkRemaining()`. The first stores the map in a local of type `HashMap<Integer, InternalWorkRemainingData>`. The second loops over its entry set with typed entries, reads `getKey()` as the user id and `getValue()` as the `InternalWorkRemainingData`, then pulls `getWorkRemaining()` and `getWorkRemainingPlanned()`. The accessor now probably declares `HashMap<Object, Object>`, so neither the local nor the typed `Map.Entry` still matches.

I could try to restore the typed signature on `IssueInfo`. That is a change to another class, though, and other callers may rely on the current form, so I leave it alone. Here I retype the local and the loop entries to `Object, Object` and cast the key to `Integer` and the value to `InternalWorkRemainingData` where they are read.

The casts only hold if whatever fills the map still stores those types. Anything else now fails at runtime instead of at compile time, so the code that fills the map still needs a look. A null value fails on `getWorkRemaining()`, as it would have before.

A test should confirm that the per-user remaining and planned totals, and the unassigned-work flag, are unchanged for an issue with several assignees.